On the binocular camera playback panel, two controls are wired to the wrong things. Tapping the vertical full-screen button toggles mute instead of returning to portrait. Also, the play/pause control never gets its accessibility label, because the snapshot button's label is set twice. Both should behave as expected.

In the click handler, R.id.iv_vertical_full_screen calls mViewModel.switchMute(), and a comment notes that this is the current routing. R.id.iv_full_screen calls switchToLandscape(), so the matching exit from landscape should be switchToPortrait(). I'm routing the id to that and removing the misleading comment. Mute probably has its own control elsewhere, so nothing is lost. I should confirm that switchToPortrait() exists in this activity and is harmless if called while already in portrait.

In setup, the first contentDescription assignment targets iv_cloud_snapshot with "thing_ipc_playback_play". The next line immediately overwrites it with "thing_ipc_playback_snap", so the play control never gets a label. It almost certainly belongs on iv_pause, and I need to check that getChildView(R.id.iv_pause) resolves on cameraCloudController. A UI test should confirm that tapping the vertical full-screen button leaves landscape without changing mute state. It should also check that iv_pause carries the "play" description and iv_cloud_snapshot the "snap" one.